The logistics status list highlights each pattern match in text with a bare hex literal as its blue colour. That literal is hard to read at a glance and easy to mistype. The colour should be named plainly, with the same opaque blue shown as today.

In LogisticsAdapter, the highlighting loop runs over every regex match and makes a fresh ForegroundColorSpan from the raw ARGB literal 0xFF0000FF, then attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. A new span per match is needed because setting one span object again only moves it, and the comment inside the loop says so. The only thing I want to change is how the colour is written. Color.BLUE from android.graphics has the same opaque blue value, so the rendered output stays the same, and the intent becomes plain. I need to add the import for it.

I keep the per-match allocation inside the loop rather than pulling one span out above it, since hoisting it would bring back the moving-span problem. LogisticsCellHelper has the same loop and literal, so I change it the same way to keep the two consistent. Other places may use the literal too and still need a look. A test should check that each match gets its own span with colour Color.BLUE, covering the bounds of several matches.